The WebViews of our web slots show nothing while a page loads, and a link that a page opens in a new window does nothing. Each slot's WebView should report its loading progress to app listeners, tagged with the slot's key. New-window links should open once, in the browser or in our web ad page, so that ads and offers keep working and quick repeat clicks don't launch twice.

Today WebViewFactory.create builds a plain WebView with JavaScript and DOM storage settings and the slot key as its tag. It sets no chrome client and does not turn on multiple-window support, so the page's progress reaches no one and window.open-style links go nowhere. RedirectWebViewClient already holds the launch logic. It drops any navigation within 3000 ms of the last accepted one, and the same URL within 5000 ms. It records the time and URL before launching. Then it either starts an ACTION_VIEW intent or starts the direct action with a "direct_url" extra and FLAG_ACTIVITY_NEW_TASK. It reads its state through static getters on BrowserLauncherState and notifies owner.launchListener.onLaunched(). I'll make BrowserLauncherState a WebChromeClient whose state is plain public fields: lastClickTime, lastUrl, openInBrowser, and directAction, which defaults to IntentExtras.ACTION_DIRECT. Its onCreateWindow hands the page a throwaway WebView driven by RedirectWebViewClient. RedirectWebViewClient will read those fields directly and call listener.onLinkOpened().

The factory will create a ProgressWebView with a ProgressWebChromeClient tagged with the key, and enable setSupportMultipleWindows. That chrome client has to be a BrowserLauncherState so the window handling comes with it. Its EmptyCallback probably needs to be a harmless AdStateListener. A test should check three things. Progress arrives as R.id.ii messages with the key in obj and the value in arg1: 50 and 90 are delivered, but a finished load of 100 is not. A redirect to a URL starts the direct action with that URL. An immediate second identical redirect starts nothing.